The job tests that walk the app from its home screen to the cart each carry the same setup by hand. They paint a solid bitmap, write it as a JPEG into a temporary photos folder, start the app on that folder and launch the home screen. Several of them also keep a private copy of a grid-tap helper, and one keeps its own screen-following loop. The copies are identical, and fixing one leaves the rest stale. I want every test to set up photos, open the home screen and tap a grid cell through one shared place, so each test body reads as the user's steps alone.

The tumbler test starts by creating a photos folder and drawing an 800×600 bitmap red on a Canvas. It compresses that bitmap to p0.jpg at quality 90, calls AppHost.start, and casts the result of AppHost.launch to MainHomeActivity. At the end of the file sits a private tap that takes a RecyclerView and a position. It finds the child cell, works out the cell's centre, and dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later, because the grid's touch listener reads taps rather than clicks. The phone case and photo button tests hold the same tap word for word. The photo button test also has a generic follow(Class, ms) that keeps calling AppHost.follow until the shown activity is the wanted class. FramesHost builds its own photos, each in a different colour.

The duplication is the whole problem. Photo setup, home launch and tap are the same in every test apart from photo size, colour and count. I move them into AppHost. One call writes solid photos of a given size and colours into the folder and returns it. A second starts the app on that folder and returns the typed MainHomeActivity, so the cast goes away. A third is a shared tap. A class-taking follow overload covers the help-screen skipping. With that, the tumbler test's opening becomes a single nested call with temp.newFolder("photos"), 800, 600, Color.RED, and its tap becomes AppHost.tap.

I could have pushed everything into FramesHost instead, but it is specific to the frames jobs, while AppHost is already the app-wide host every test uses. The photos helper takes colours as varargs so that FramesHost's per-index colours fit as well. FramesHost also used to create the cart and library-like tables and build MainHomeActivity through Robolectric itself. After this it relies on AppHost.home, so that home path probably has to make those tables too, or the frames tests break. I still need to check that.

Things to keep exact: the file name p0.jpg and JPEG quality 90, since the tests assert the saved image's centre pixel red within 8. With more than one colour, the files have to be numbered p0, p1 and so on, matching what FramesHost wrote. The tap has to keep dispatching raw touch events rather than performClick.

The tumbler test's now-unused imports go: Canvas, SystemClock, MotionEvent, View, RecyclerView, File and FileOutputStream. The phone case and photo button tests change the same way. The existing tests are the check: the tumbler still reaches the cart with a red centre and the rgb(120,130,140) top-middle pixel, and the other jobs' assertions hold unchanged.